In the kit-list tests, the loop that checks each kit tile builds a second activity just to borrow its starting intent. For every tile it launches and sets up a full ActivityGetAKit, then throws it away. This is wasteful and makes each iteration depend on an extra activity's lifecycle. Each iteration should start from the intent the landing screen produces, with only one kit-list activity per tile.

Right now startKitList sets up ActivityMainLanding, clicks llGetAKitContainer and asserts that the next started activity targets ActivityGetAKit. It then builds and sets up that activity from the captured intent. The tile loop calls startKitList().getIntent() and feeds the result into a fresh Robolectric.buildActivity(...).setup(), because it needs the ActivityController. So each tile brings up two ActivityGetAKit instances. Only the second one is used, and the first is left running and never torn down.

I'll split the landing part into a helper that returns the started intent while keeping the component assertion. startKitList then becomes a thin wrapper over it, so its existing callers don't change. The loop uses the helper directly and gets its controller from a single build. Each iteration still goes through the real landing click, so the class-name check keeps running for every tile.

Handing the loop the activity from startKitList wouldn't work, because the loop needs the controller. I could also have made startKitList return a controller, but that would mean touching every caller. No production code changes. The tests should behave as before, apart from no longer creating the throwaway activity.